The login code in LoginManager relies on two callback types from the `sdk` package whose names, `MissOrder` and `Value`, say nothing about their role. One is a listener that receives a login result, the other a sink that receives events. Anyone reading the listener list, the stored callback or the native entry points cannot tell what these objects do. Point the manager at clearly named callback types from the app's notification dispatch layer instead, keeping behaviour unchanged.

Right now LoginManager keeps a CopyOnWriteArrayList of `MissOrder` listeners and a single `Value` callback. `Value` is also the parameter type of the native `O0oo`, the field type in the nested `AccountCallback`, its constructor argument, and the return type of the static `getCallback`. `o0OOO0o0` takes a `MissOrder`. The names hide intent: `MissOrder` acts as a result listener and `Value` as an event sink. I'm moving both to `app.notify.dispatch.callback`, as `ResultCallback` and `EventSink`, and updating every signature that references them. I'm not adding adapters or aliases, because a half-migration would leave two names for one concept. The copy-on-write semantics, the static `userInfo`, and `getCallback` throwing NullPointerException on a null manager all stay as they are.

The native methods are the tricky part. Their JNI signatures encode the parameter class descriptors, so `O0oo` and `o0OOO0o0` will probably need matching changes on the native side, or registration will fail at runtime rather than at compile time. The new interfaces need the same method shapes as the old ones, and every other caller that implements or passes `MissOrder`/`Value` still needs a look. A test should build a LoginManager, wrap it in `AccountCallback` with an `EventSink`, and check that `getCallback` returns the manager's stored sink. It should also confirm that listeners added during iteration don't disturb the snapshot being iterated.